Opening a game's detail sheet is inconsistent across the app. Screens such as the pack detail page, the market list, the footprint history and the "my games" tab call `showGameDetail` with argument names that no longer match it, and the market list also passes a preloading flag. The result is a broken build and unclear meaning. I want one clear entry point for the game sheet that every screen calls with the same argument names, so a tapped game reliably opens its sheet.

Right now `showGameDetail` lives in this navigation file next to `showhomeGameDetail`. It finds the activity through `scanForActivity` and gives up if the activity is finishing or its state is already saved. It takes the explore entry at `explorGameEntity.index` (or 0) to fill in a missing id, name, steam id or `isydnNew`, and `isydnNew` falls back to "0". It builds `NewGameInfoSheetFragment`, with `fromType` falling back to `entrance`, and hands the sheet to `GameSheetStack`. The callers use `ydnappid`, `coin`, `isVR`, `gamesteamid`, `fromFlag`, `isFromMall`, `isHightlight`, `changeTips` and `changeValue`, none of which exist on the function. The market fragment also passes `isPreloading`.

I will give the function its own small file in the utils package. Its body stays as it is, and it gains an `isPreloading` parameter that it accepts and ignores, the same as `isydn`, because the sheet loads when it opens either way. Then I will rename each caller's arguments: id, name and steam id map directly, the mall and highlight flags become `isMarket`, `changeTips` becomes `price`, `changeValue` becomes `discount`, and every "from" variant becomes `fromType`. I could add aliased parameters to accept all those names, but that would keep the confusion. I must delete this copy so there are no two definitions. `showhomeGameDetail` still has to resolve the function, and some imports here probably become unused. A test should check that the explore entry fills in missing fields, that `isydnNew` defaults to "0", that `fromType` falls back to `entrance`, and that nothing opens when state is saved.